SDK initialization has two problems. When the server's init data cannot be processed, the exception is only printed, so the caller never hears whether init succeeded or failed. Version checks compare plain strings, which ranks "1.10.0" below "1.9.0". Failures should reach the callback, and versions should compare correctly.

Right now the catch block around the server data handling in SdkInitializer only calls e.printStackTrace(). Anything waiting on initCallback is left hanging. I'll have it call initCallback.initFail with code 111102 and a message that starts with "sdk server data error:" and includes the exception, so callers get a definite result. I should check that no earlier success callback can fire on the same path before the throw, because the caller would then get both results.

isNewerVersion uses String.compareTo, which is lexicographic, so multi-digit parts sort wrong. I'll split both strings on dots and walk the longer length, treating a missing part as "0" so that "1.2" equals "1.2.0". Parts that are all digits compare as BigInteger, which avoids int overflow on long numbers. Any other part falls back to a string compare rather than throwing, which covers suffixes like "rc1". The first difference decides the result, and equal versions return false. Tests should cover 1.10 vs 1.9, 1.2 vs 1.2.0, equal inputs, very long numeric parts and non-numeric parts.